When the heater panel test screen gets a command that no branch handles, such as sub commands 3, 7 or 11, its history record wrongly shows the previous operation mode. Such commands should appear in the history as invalid, naming the command value, so testers can tell them apart from real mode changes.

Today onHandleData compares cmd against each known command, and because (cmd ^ X) == 0 is the same as cmd == X, anything unmatched falls through to the final LogUtil.w warning. Sub commands 3, 7 and 11 pass canHandle but take this path. Nothing updates curOperationMode there, so the history entry built after handling probably still carries the last valid mode. That is misleading, since it looks as if the previous mode was triggered again.

The simplest fix is to set curOperationMode to "invalid cmd " plus cmd just before the warning, reusing the same text that is logged. Every handled branch returns early, so this assignment only runs for unmatched commands. I also update the method comment to match. A test should feed cmd 3, 7 and 11 and check that the history shows "invalid cmd 3" and so on. It should also check that a valid command fed afterwards still records its own mode.